The medical-info upload mapper still refers to the reactive types by their short, opaque names: d3.j for the single-result request, and d3.t.g_2 for the function interface. Its sibling sync classes are moving to the real RxJava names, so this file should use them too. That keeps the sync code consistent, readable and type-compatible with the rest of the migration. Behaviour must stay exactly the same.

PostMedicalInfosFunc is a mapping function. For each MedicalInfo in the incoming list it builds one post request, collects those requests in a list presized through v2.a.k.c.H(list, 10), and hands the list to wrapNumbers, which yields one combined Number result. Today the class implements d3.t.g_2, and the list, the per-row variable and the combined result are all typed as d3.j. The put, delete, note-upload and coach-client mappers are switching those same types to rx.functions.Func1 and rx.Single, and the downloader now uses rx.Single.OnSubscribe and rx.SingleSubscriber. If this file kept the old names, it would probably no longer agree with wrapNumbers' signature once that moves too. So I change only the type names, in the implements clause, in List<rx.Single<Integer>> postRequests, in the raw rx.Single postRequest, and in rx.Single<Number> result.

I leave the chaining and control flow alone: the null checks that throw, the i.e and i.d intrinsics calls, and the presizing. I also keep the raw per-row type so this change stays a rename. Correctness depends on ApiService.wrapNumbers and the request builders already returning rx.Single, so that still needs a look. A test should confirm that an empty list still produces a combined result, and that N rows produce N posts aggregated into the same number as before.